The shared registry that holds ad loaders carries a name that no longer fits what it does. Callers reach into it for cached loaders, fallback loaders and retry-count lookups, but the name suggests a plain loader pool rather than the cache layer it has become. Readers of the loader chain, preloaders, task factory and bottom pool manager are misled about its role. I want the registry to have a name that reflects caching, with every caller referring to it under that name and no change in how ads are chosen, cached or counted.

Right now the loader-chain logic in AdLoaderChain goes through static accessors on AdLoaderPool. One accessor, getAdFactory(), serves findCachedLoader and findFallbackLoader. Another, getLogger(), serves getLoaderByKey on the retry-count string. The rest of the code leans on the same class. AdPreloader and AdPreloader2 call getCacheFactory(), getTracker(), getAdFactory() and getLogger(). LoaderTaskFactory stores loaders through each of those accessors. BottomAdPoolManager reads a retry count through getLogger(). AdSourceManager extends the class directly. The behaviour is fine. The problem is only that the name hides that this is the cache registry.

I am renaming the class to AdCachePool and updating every reference. I am not adding a new class beside the old one, or a forwarding alias, because that would leave two names for one registry. Callers would then drift between them, and the point of the change would be lost. The accessor names, including the oddly named getLogger() and getTracker(), stay as they are for now. Renaming those would touch far more call sites and tangle a naming cleanup with a riskier one. I also leave the argument lists and the control flow around each call untouched. The level comparison, the check against this.context and the isAdAllowed gate in AdLoaderChain all behave exactly as before.

This is purely a rename, so the edge case is completeness. Any file still importing or extending AdLoaderPool will fail to compile, and that is useful, because the compiler will flag every miss. Spots to check are the AdSourceManager subclass, any import statements and any reflection or string-based lookups of the class name. ProGuard-style keep rules or configuration that name the class would not be caught by the compiler, so those probably need a look. The tag field that AdSourceManager appends to in its constructor is probably defined in the base class, so that inheritance has to keep working after the rename.

For testing there is no new behaviour to pin down, only the guarantee that nothing moved. A build across all modules confirms no stale references remain. The existing tests for cached-loader lookup, fallback selection and retry counting should pass unchanged. One useful check is that a loader stored through LoaderTaskFactory is still found by AdLoaderChain and the preloaders through the renamed registry.